The checker's driver class has accumulated small defects that make it harder to read and maintain. Comments point at fixed line numbers ("line 185", "line 479") that no longer match anything. The parameters getter for the continue-after-violation option is misspelled as getContinueAfterVioloation, so every caller repeats the typo. There are also redundant copies and casts: a final alias kept only so an inner class can capture the LTSA specification, a field that duplicates an already-final parameter, and casts to Reference on values that are already References. Behaviour must not change.

The driver builds a composition of TBP specifications, turns it into an LTSA specification, and then runs a Karp-Miller tree construction. Several comments anchor themselves to absolute line numbers: one says provisions for unbound interfaces "come back at line 185", another says the allNodes.size() call "at line 479" is safe. Those anchors drift with every edit and are probably already wrong. I'll reword them to "below", which holds no matter how the file moves, rather than updating the numbers and leaving the same trap in place.

The misspelled getter getContinueAfterVioloation on Parameters is the one change that crosses a file boundary. The field behind it is already spelled continueAfterViolation, so I'll rename the method to getContinueAfterViolation and update the call site that picks between DoNotStop and StopOnError for TreeConstructionEarlierEnd. I'm renaming outright instead of keeping a deprecated alias, because this is an internal parameters holder. I still need to search the project for any other caller of the old name, since anything I miss will fail to compile. That failure is loud, which is better than a silent mismatch.

Next is the spec alias. Right now ltsaSpecification is copied into a final local named spec, with a comment saying the anonymous finder can only capture a final local. The loop inside the finder iterates spec.getMethods(). I want to drop the alias and use ltsaSpecification directly. That only compiles if ltsaSpecification is effectively final and the source level allows effectively-final capture. Before removing it, I have to confirm the variable is assigned exactly once above this point and check the project's Java level. If either check fails, the alias has to stay. I'd rather know that up front than rely on the comment being stale.

In registerStatsWriterHook, the anonymous Runnable copies fileName into a private field outputFileName and uses that field only in the error message. fileName is already declared final in the method signature, so the copy adds nothing. I'll use fileName directly in the RuntimeException message, and the message text stays identical. The stats field copying s has the same redundancy. I'll leave it for now to keep the edit narrow, though it could be cleaned up the same way later.

In the label-to-string code, v is a TBPValue<Reference>, and the results of v.getVarname() and a.getIdf() are cast to Reference before being passed to referenceToString. If those accessors are declared to return the type parameter, the casts are redundant and only produce warnings. I need to confirm that a's static type gives getIdf() a Reference return. If it is a raw or wildcard type, the cast is doing real work and has to stay.

Since the intent is purely behaviour-preserving, the main test is that everything compiles and the existing checks produce the same verdicts. I'd pin down the renamed getter specifically. With continueAfterViolation set, construction should use DoNotStop and keep going past the first error. Without it, construction should stop on the first error. A run with debug output enabled would also exercise the finder that now reads ltsaSpecification directly.